The NBT helper claims it can write String, Integer, Boolean, Byte, Short, Long, Float, Double, byte[] and int[] values, but the plugin probably only ever stores strings (arena and spectator menu tags, effect-mob markers) and integers (slots, flags such as Invulnerable). The extra types are advertised and kept alive without any use or test behind them. I want the supported value types cut down to String and Integer, with anything else rejected clearly. The documentation should state exactly that, so the promised contract matches what is actually exercised.

The value-writing path in NBTEditor branches on the value's runtime type and, for each one, calls a setter on the NBT compound by reflection, passing the setter's name and parameter types. Any type that matches none of the branches ends in an IllegalArgumentException whose message begins "Unsupported NBT value: " followed by the class name. Per the Javadoc on set and setItemTag, a null value removes the key. Only the String and Integer branches correspond to what the plugin needs. The rest are reflective lookups that nothing depends on, and each could break quietly because it relies on a method name and signature that no test touches.

I could keep every branch and write a test for each type. That adds test surface and reflection coverage for behaviour no caller asks for. Narrowing is the cheaper and more honest option. Only the String and Integer branches stay. A Boolean, Long, array or other value then hits the existing fallback and gets the same IllegalArgumentException, so the error path needs no new code. Both Javadoc @param descriptions have to say "String or Integer; null removes". Before removing anything I need to search the callers for set or setItemTag calls that pass booleans, bytes, longs, doubles or arrays. If any turn up, they have to move to an int or a string, or they will start throwing at runtime.

The tests should establish the following. A string and an int written to an item read back through getString and getInt, including after the item has gone through a player inventory and a created menu. The original item stays untouched. A null value removes the key. A null or blank key path returns the same item. An entity is tagged in place and the same entity is returned. It would also be worth adding a check that a Boolean value now throws IllegalArgumentException.